Tests that need to wait for asynchronous results currently go through PayWebNet's polling helper. That helper lives with the pay test fakes, yet screens that have nothing to do with payment use it too. What's wanted is one shared wait-until facility for every test. Each test should wait on a plain condition and then assert the real value directly.

In RechargeFlowTest, the test checks the failure toast with `PayWebNet.until { PayWebNet.toast() }`. That helper polls a lambda until it returns something non-null and hands that value back. The wait and the value are mixed together. Call sites that check a boolean or a specific value need awkward `takeIf` wrapping, and the wait belongs to the pay network fake instead of to the test harness. Other tests, for privacy, notifications, live config and the JS bridge, do the same thing. So I'm moving all of them to `AppTestStart.idleUntil`, which takes a boolean condition.

In this file I wait until `PayWebNet.toast() != null` and then assert `PayWebNet.toast()` against `pay_fail_toast`. The assertion now reads the same state the condition just saw. The test should still confirm that the create_order body carries product, pay type and source. It should also confirm the toast text itself, not just that some toast appeared. Probably `PayWebNet.until` can be dropped once every caller has moved over, but that still needs a look.